Nobody can log into WAO today. There is no login by email and password, no way to pick an observation program when a user has several profiles, and a fresh database holds no account. The configured administrator should be created automatically on first start.

The persistence context hands out typed DAOs for each entity, such as getSpeciesDao and getWaoUserDao. It has none for UserProfile. The first-administrator bootstrap needs one, because it has to create a profile for every ObsProgram with role ADMIN and write access, and then attach each one to the new user. I follow the existing pattern and add getUserProfileDao, which delegates to getDao with UserProfile and UserProfileTopiaDao. I prefer that to going through a generic lookup from the service, because it keeps call sites uniform with the other entities.

Other pieces need to change alongside it. The user service hashes passwords with SHA-256 and checks credentials. It creates the administrator only when findAll on users is empty. The login action handles a user with one profile and a user with several. Tests should check three things: the bootstrap is skipped when users already exist, one profile is created per program, and a wrong password yields absent.